The zoomable picture on the image-crop screen misbehaves in two ways. If the user touches it while the picker is still open, before any picture is loaded, the app crashes. And if the user drags the picture and then starts a two-finger pinch, the picture jumps back to where it was before the drag, so the pan is lost. Touching the empty view should do nothing harmful, and a pinch should scale the picture from where it currently sits. The crop tool is awkward to use until both are fixed.

In ZoomImageView, matrix, savedMatrix and startPoint stay null until setBitmap runs, and its own comment admits that a touch before that throws. On the crop screen the picture view is on screen while the pick is still pending, so an early tap reaches onTouchEvent with nothing to work on. The pinch bug comes from the ACTION_POINTER_DOWN branch. It switches touchMode to 3 and records startDistance, but it leaves savedMatrix as it was at the first touch. Every pinch move with a spacing over 10 px then does matrix.set(savedMatrix) and postScale, so any translation made by the one-finger drag is thrown away.

For the crash I could put null checks in onTouchEvent or return early when no bitmap is set. Creating the three objects where they are declared is simpler and covers every path. setBitmap can still replace them with fresh ones, so a new picture still starts from a clean state. For the pinch, the natural fix is savedMatrix.set(matrix) at pointer down, so the ratio against startDistance is applied to the picture as it stands when the pinch begins. midPoint stays uninitialised. A pinch that starts under 10 px, or a move reaching the pinch branch without a usable midPoint, still needs a look. I am not widening this change to cover it.

Other code changes meaning along with this. The comment in setBitmap and the javadoc of setScaleValue both describe the old behaviour. setScaleValue restores savedMatrix, so from now on it drops changes made since the last touch down or pinch start, not since the last touch down alone. Its callers probably still work, but the doc has to say this.

The crop test should fix both behaviours in place. Before answerPick I send a down and up at (10, 10) on R.id.iv_pic, and that must not throw. The shared `now` timestamp moves up so that this early touch can use it. After the crop checks, I do a one-finger pan of 50 px and then a two-finger pinch with fingers 100 px apart at (150, 100) and (250, 100). A move at the same spacing gives a scale of 1. The X translation must then equal the value before the pan plus 50, read from the matrix values the test already samples. Because the scale stays at 1, any lost pan shows up directly in MTRANS_X, with nothing from the scale mixed in. The pinch is built by a small helper that makes the two-pointer event.